The request class that reports a slider roller being shown is now named AdevertisingShowRollerRequest, and the old AdvertisingShowRollerRequest name no longer exists. SliderAdsController must use the new name so the advertising module still builds and roller-show events keep being sent and recorded.

Today SliderAdsController imports AdvertisingShowRollerRequest. In sendSliderShowAction it calls createRequest(sliderId), puts the result into MRGSTransferManager's sending buffer, and then saves the roller id through AdvertHistoryManager. The request class in the requests package is being renamed to AdevertisingShowRollerRequest. That covers the class declaration, its private constructor and the static factory. Nothing inside it changes: the action stays "iuas_show_roller" and the roller id is still posted under "roller_id". Once the old name is gone, the import and the call in this controller stop compiling.

The fix is only to follow the rename, both in the import and in the single call site. I keep the buffering and the history save exactly as they are. Why the new name is spelled "Adevertising" is unclear to me. I match it as given rather than adding an alias, so only one class exists. Other classes may still reference the old name, probably in other advertising code, and that still needs a search. A test should check that showing a slider queues a request with action "iuas_show_roller" and the expected roller_id, and that the roller is recorded in the history.